Page types for panel objects are set and checked as bare integers (0–4) in several places: the Rally form importers and the visibility check. Nothing ties "Displayed on FIRST" to 1 or "FIRST MIDDLE" to 4 except scattered comments, so mistakes are easy and the code is hard to read. The page-type values should have readable names used everywhere they appear.

Right now RallyForm maps the "Displayed on …" format options to setPageType with literals: 1 for FIRST, 4 for FIRST MIDDLE, 3 for MIDDLE, 2 for LAST. RallyFormGroup and RallyFormField repeat the same mapping and use 0 as the default, and RallyFormField also uses 0 as the fallback. JDataPanelObject uses those numbers in its page-visibility logic and sets 0 when it resets. Nothing enforces the mapping, and the comments describe the meaning twice. I'll introduce a PageType in the jdatapanel package with named int constants All, First, Last, Middle and FirstMiddle, holding the same values. Then I'll replace every literal. An enum would be tidier, but getPageType returns an int and the stored field is an int. Keeping int constants changes no signatures and keeps any existing callers that pass numbers working.

Behaviour must not change. The LAST branch in RallyForm still calls logUnsupported, and that stays as it is. setPageStart still takes the raw -1 and 3, because that is a different property. A test should check that each format option string produces the same page type as before, and that the visibility result for each type on the first, second, middle and last page is unchanged.